CalculationVerificationModule still types the SDK's request pool with the old HttpThreadPool type. ModuleAccessor now works in terms of HttpClient2, so the module needs to use that same type. That keeps it compiling and wiring its interceptor chain on the same pool as the other modules.

In onPreModuleLaunch, the module asks ModuleAccessor.getThreadPool(master) for the pool and stores it in a local typed as HttpThreadPool. It then passes that local to a new HttpInterceptorChain and adds HeaderInterceptor, ApiResponseInterceptor and the rest. ModuleAccessor now imports HttpClient2 from the same ext.http package. Its new chain helper hands getThreadPool's result straight to HttpInterceptorChain, so getThreadPool probably returns HttpClient2 now, and the old declaration no longer matches. The smallest fix is to swap the import and the local's declared type. The variable keeps its name, threadPool, even though it now holds a client. Renaming it is cosmetic and can wait.

I also consider using ModuleAccessor.newRequestChain instead. I decide against it here. That helper adds CalculationVerificationInterceptor and SignInterceptor2 ahead of the headers, which would change this module's own chain, so I keep the hand-built chain unchanged. A test should check that the module launches, that its chain sends requests through the shared pool, and that the interceptor order stays the same.